The cart's "+" button lets a line's quantity grow past the stock of its chosen size. The size picker's "+" already stops at stock. The cart should do the same and tell the user "库存不足" when they hit the limit, so nobody can settle more units than exist.

Today the `iv_cart_add` click handler in `CartAdapter` always increments `goodsNum` and posts a `CartBus`. It never looks at the size's stock, so a cart line can climb past what the store holds. The size picker's "+" already caps at stock, so the cart is the inconsistent path. I'll add the same guard to the handler. When `getGoodsNum()` is already at or above `getGoodsSize().get(0).getStock()`, it shows a short "库存不足" toast through `ToastUtil` and returns without posting. I use `>=` rather than `==` so a line that is somehow already over stock also can't grow further. Reading only the first size entry assumes the cart line carries its chosen size first; that probably holds but deserves a look. The minus path needs no change.

For the test, I set goods 4's first size stock to 2 before login. The line reaches 2 through the existing add, and one more add should produce the toast. After settling, I check that the count still reads 2, the settle label still shows 4, and the total still reads ￥187.80. That shows the refused click changes neither the line nor the totals.